The challenge episode list callback still uses the old episode element type and the old positional setter on the activity's episode collection. It needs to match the episode model and collection API the rest of the episode-list code now uses, so the list keeps compiling and filling correctly.

Today ChallengeEpisodeListCallback reads the response's episode list as List<EpisodeBasic>. It writes each item into activity.episodeItems with setValueAt at startIndex + i, then calls notifyDataSetChanged on activity.adapter, but only when the page is non-empty. The episode-list package is being moved to the Episode model in the model subpackage. The sibling EpisodeListCallback already reads List<Episode> and stores items with put(startIndex + i, episode), so this callback has to follow or it will no longer match the getEpisodes() type.

I keep the index arithmetic as it is. Each page still fills its own slots by startIndex + i no matter what order responses arrive in, and a null response or null episode list still returns early. I switch to put because the sibling now uses it on its collection; I still need to confirm that episodeItems here offers put with the same meaning. I also need to check whether episodeItems and adapter on the challenge activity need renaming, the way the sibling moved to episodes and getListAdapter(). A test should check that out-of-order pages land at the right indices and that an empty page triggers no adapter refresh.